Other apps should be able to hand us customers.csv and appliances.csv and launch the app to import them, without the user driving the import screen. Today the app can't be started that way. This should only work when the settings allow intents, and a successful import should land on the main menu.

Right now the splash screen's delayed runnable always goes down the normal start path. It checks that external storage is mounted and requests permissions, and it looks at nothing in the launching intent. So an outside app that writes the two CSV files has no way to trigger an import. I'll check the intent action at the top of that runnable, and only when AppSettings.allowIntents is on, so intents the user hasn't enabled stay inert. In that case I create ImportExportDirectories first, so the folders exist, and then run CsvImporter with the SOURCE_NAME extra and the CUSTOMERS_ONLY flag, which defaults to false. After that I return, because the importer opens the main menu and the job hub itself on success.

The directory setup also changes. Its base now resolves under AppSettings.baseDirectory, and it creates the export appliance folder too. A test should write both files, start SplashScreen with the action and SOURCE_NAME, and then check two things. An existing customer matched by reference is updated rather than duplicated and gets their appliances, and a new customer is added.